The videos screen fragment is hard to read and maintain. Its locals have meaningless or misleading names: the inflated root is called `inflate`, the RecyclerView is `findViewInTree`, the file loader is `imageLoader2` even though it loads videos, and paths are `str`/`str2`. It also declares several `AppSettings.Companion` locals that nothing uses. I want the fragment cleaned up so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same. The sibling images fragment and both adapters should get the same treatment so the code reads consistently.

Right now `onCreateView` inflates `fragment_videos` into a variable called `inflate` and looks up the RecyclerView into `findViewInTree`. If that lookup fails, it throws a NullPointerException naming the missing id. It then casts the root to LinearLayout. Next it chooses `path` by API level and `AppSettings.businessChosen`, builds the VideoAdapter with a two-column GridLayoutManager, and loads ".mp4" files through a `FileLoader` held in a local called `imageLoader2`. `refreshList` repeats that load with `imageLoader2` and `str`. `onSaveClick` builds the destination as `str2` and reads the source path into `str` before passing `str` to `CopyStatusCoroutine`. Each branch that reads AppSettings also first assigns `AppSettings.Companion` to a local that is never read again.

The cause is only naming, plus those dead assignments. None of these locals carries state. The Companion locals are pure noise, because every use reads the static fields `AppSettings.businessChosen`, `w4bStatusesPath` and the others directly. So I can delete the Companion lines in `onCreateView`, in the reload branch and the `unsavedVideosPending` branch of the resume path, and in `onSaveClick`. Nothing that runs depends on them.

For the names, I use `view` and `recyclerView` in `onCreateView`, and `fileLoader` wherever the FileLoader is held. In `onSaveClick`, `str` becomes `inputPath`, which matches the parameter name that `CopyStatusCoroutine` and the images fragment use. In `refreshList`, the null-checked copy of `this.path` becomes a local `path`. That shadows the field, but the same pattern already appears in `onCreateView` (`String path = this.path;`), so it stays consistent. I also inline `str2` into the `exists()` check. It is used only once, and the images fragment already writes the check inline. I keep the explicit null checks and the copy-to-local pattern rather than reading `this.path` directly each time. The local is what makes the null check meaningful, and it keeps the same value across the call.

I considered going further: folding the duplicated API-level path selection into one helper, or collapsing the nested adapter null checks. Either would change the structure, not just the names. This task is meant to be behaviour-neutral, and a structural merge deserves its own review. So I leave the branches as they are and only drop the dead lines inside them.

Edge cases are few because nothing semantic moves. The NullPointerException message is built the same way. The clear-then-addAll order that prevents duplicate entries on reload stays. The `exists()` check still short-circuits before any copy, and `runBlocking` on `Dispatchers.getIO()` is still awaited before the result is read. I need to make sure a rename doesn't collide with the `view` parameter of `onSaveClick`. It doesn't, because the renamed `view` lives only in `onCreateView`. The same cleanup goes into ImagesFragment, where the `str` temp for the path becomes a direct assignment to `this.path` and `context2` becomes `recyclerContext`. ImageAdapter and VideoAdapter get it too: the inflated and root views become `itemView`, the counter local becomes `count`, and their unused Companion locals go away.

Since this is a pure refactor, existing behaviour is what a test should pin down. On each API side of Q, the chosen path should match `businessChosen`. Loading twice should leave the adapter's file list without duplicates. Saving a file whose name already exists in `savedStatusPath` should do nothing, and saving a new one should call the copy with the fragment's path as input. A build plus those checks passing unchanged is enough.